When the wakelock toggle handler fails with wakelock_plus's own Pigeon error type, Dart gets back three nulls and loses the code, message and details. Typed errors should reach Dart intact, as the video player and shared preferences plugins now deliver theirs.

EnabledStateError today is a bare RuntimeException with no constructor arguments. Its doc comment says the handlers answer it with three nulls, so a thrown error carries nothing Dart can act on. The other Pigeon plugins handle this by giving their error types a code, message and details. The cleanest fix is to have EnabledStateError extend the shared PigeonChannels.FlutterError and take those three values in a constructor. I would rather do that than give it its own fields and add a separate branch to the handler's error wrapping. The handler probably already turns FlutterError into its reply list, and then no new case is needed there.

The test should call the toggle handler directly, through PigeonDispatcher 12, with an EnabledStateApi whose toggle throws the typed error. It should check that the reply is exactly code, message and details, in that order. The existing NoActivityException test pins the other path, where an untyped exception is reported by its class name. Running the handler directly needs a small helper on DartSide that feeds it an argument list and captures the reply.